Every place that builds a non-cancelable alert with zzcx (the options and no-moves dialogs, plus the others in the game screens) wraps its zza field in an explicit cast to AlertController$AlertParams. The cast is noise. The wanted result is plain field access with identical dialog behaviour.

Right now each of these dialogs builds a zzcx, sets its title and then sets mCancelable to false. That last step goes through ((AlertController$AlertParams) alert.zza). The cast only makes sense if zza is declared as some wider type. Since it probably already has the params type, or is about to get it, the cast is redundant. It adds clutter and makes each dialog setup harder to read. The same pattern shows up in SpiderGame, FreecellGame, FreecellDoubleGame, KlondikeGame and the other dialog builders. Two help-dialog spots also assign zza to an AlertController$AlertParams local before setting mView.

I am dropping the cast at every call site rather than adding a helper on zzcx. That keeps each change mechanical and leaves behaviour identical. This only compiles if zza is typed as AlertController$AlertParams, so I still need to confirm that declaration. Nothing is left to test at runtime beyond a quick check that the dialogs still refuse back-button dismissal.